Some local variable names in the Jellyfin/Emby repository are misleading, which makes the code harder to read. In the two search functions, the raw HTTP response is stored in variables called `inThis` and `all`, names that suggest a filtered item list. In playback resolution, the server root URL used to make transcoding URLs absolute is called `baseClient`, which sounds like an HTTP client. I want these renamed so each name says what the value holds. Behaviour must not change: the same requests, the same error messages, and the same resolved URLs.

Today the library-scoped search and the server-wide search both call `apiFor(serverUrl).items(...)`. The scoped search passes `parentId = libraryId` and the server-wide search passes `parentId = null`. Each keeps the Retrofit-style response in a local, checks `isSuccessful`, raises "Search failed (code)" if the call fails, and returns `body()?.items.orEmpty()` if it succeeds. The locals are named `inThis` and `all`. Those names describe the scope of the search, not the value, and `all` in particular reads like the full item list. In `resolvePlayback`, the local `baseClient` holds `normalizeUrl(serverUrl).trimEnd('/')`. It is only a string prefix that gets prepended to a relative `transcodingUrl`, so "client" is the wrong word for it.

I'll call both search responses `resp`. That matches the `resp` the playback code further down already uses for its PlaybackInfo response, so the file will use one convention throughout. I'll call the URL prefix `root`, which is short and describes what it is. I considered pulling the two near-identical search bodies into one helper that takes a nullable `parentId`. That is a real refactor, though, and the task is only about naming. Merging them would also blur the two public entry points, so I'm leaving the structure as it is.

The edge cases only need to keep working. A blank term still returns an empty list without any request. An absolute http or https transcoding URL still passes through untouched. A path with a leading slash is still appended directly to the root, and any other relative path still gets a separating slash. The trailing slash is still trimmed from the root, so no double slash appears. The log line uses `absoluteTranscode` rather than the renamed local, so its output stays the same.

The same kind of cleanup is happening elsewhere: `hostSuffix` in the profile store's default name, and `hidingCollections` and `sectionKey` in the Plex home screen. Those renames are local to their functions. A test should pin down the transcoding-URL absolutization for all three input forms and check that a blank search term returns an empty result. That will catch any slip during the renames.